The HTTP request classes check for a successful response by comparing the status code against a bare 200, and other codes appear as unexplained numbers too. This makes the intent harder to read and easy to get wrong. The checks should use named constants wherever they appear.

In ApplyRequest the response from mHttpClient.execute is accepted only when getStatusLine().getStatusCode() equals the literal 200. If it is, the code reads the body and picks up the sessionid header when no sessionId is stored yet. BaseHttpRequest makes the same check the same way. It also compares result.code to -1 with a comment to explain that this means "not logged in". Nothing here is broken. The numbers just carry meaning that the reader has to supply.

For the HTTP status, the Apache library already offers HttpStatus.SC_OK, which equals 200. I'll import it and use it, because defining a private constant would add nothing. That makes the change purely cosmetic, and behaviour stays identical. BaseHttpRequest gets the same treatment, and its -1 becomes a named session-invalid code on RequestResult. Other request classes probably repeat the literal and still need a look. A test would only confirm that a 200 response still takes the success path and that other codes do not.